The generated view-binding classes call the child-lookup helper in ViewBindings with the resource id first and the parent view second. The helper takes the parent view first and the id second, so these calls do not match it. This affects the tracking-protection panel, the exceptions list, the cookie banner details panel, the history list item, the saved-logins sort toolbar and probably others. Every binding should use the helper's real argument order so the bindings build and bind again. The missing-view reporting and the type each field expects must stay as they are.

Right now, every lookup in ComponentTrackingProtectionPanelBinding's bind method has the form ViewBindings.findChildViewById(id, rootView). The result is cast to the field's type, from TextView and ImageView up to LinearLayoutCompat, ConstraintLayout and LinkTextView. Before each lookup the code assigns id, and on a null result it breaks out of the missingId block, so id names the view that was not found. The two divider fields take the result as a plain View with no cast. panelWrapper is not looked up at all; it is the root cast to ConstraintLayout.

The problem is the order of the arguments. The helper takes the parent view first and the int id second. Passing the int where a View is expected, and the View where an int is expected, cannot resolve against that signature. So these classes probably fail to compile, and they cannot bind anything at runtime. The same pattern is in the exceptions binding and the cookie banner details binding. It is in both methods of HistoryListItemBinding, where the parent is librarySiteItemView in the second method, and in SavedLoginsSortItemsToolbarChildBinding. I'll search the whole project for findChildViewById to find every other caller before I call this done.

I'll swap the arguments at each call site. The other option is an overload on ViewBindings that accepts id first and forwards to the real method. That would hide the mistake and leave two orders in use. It also means changing a helper whose signature should follow the library convention. Fixing the callers keeps one order everywhere, and new code written against the helper will read the same way.

Inside each call I change only the argument order and nothing else. Each id is still assigned right before its lookup, so a missing view still ends with id naming that view. The SavedLogins binding passes R.id constants directly instead of the id variable; I'll keep the constants and just put rootView first. In that file, the cast of rootView to ConstraintLayout still happens after the anchor lookup and before the chevron and title lookups. The casts stay the same, so a view of the wrong class under a given id, such as a plain TextView where LinkTextView is needed, still fails at the cast and not at the lookup. In HistoryListItemBinding, the checkmark is still only checked for presence and not kept. The navEmpty child is still passed to AppShareListItemBinding.bindRecentlyClosedNavEmpty before top_spacer is looked up.

Other code needs a look too. Hand-written code that calls the helper directly would break the same way. Anything that builds these binding classes should use view-first order, or regenerating them would bring the problem back.

Tests should check three things. First, binding a fully inflated tracking-protection panel fills every field, including both ConstraintLayout modes and the two plain View dividers. Second, removing one view, for example blocking_header or smartblock_learn_more, should make bind fail with a message that names that view's id. This confirms the lookup searches under rootView and that id tracking still works. Third, a view of the wrong class under a typed id should still throw a ClassCastException. I'd add one similar check for the nested library site item in HistoryListItemBinding, since there the parent passed to the lookup is not the root.